The favourites list adapter still uses the old locations of the favourites model and the album/track row holders, and its listener callbacks take nullable views, albums and tracks. It should follow the reorganised packages, compute its album cell width the way the sibling adapters do, and give its listener non-null click arguments. That way implementers stop null-checking values that are always present.

FavoriteAdapter still imports Favorites from app.app.favorite and its holders from app.player.holder. It also sizes album cells through a static-style AppUtils.calcAlbumItemWidth(context), even though the comment says the result goes to each AlbumViewHolder created in onCreateViewHolder. The sibling adapters (TrackListAdapter, TrackAdapter, AlbumAdapter) are moving to app.player.viewholder.AlbumRowHolder and ThumbnailRowHolder, Favorites now lives in favorite.Favorites, and TrackListAdapter moves to the context extension calcAlbumItemWidth4() called inside with(AppUtils). This file has to match them or the module stops compiling. I alias AlbumRowHolder as AlbumViewHolder so the body of the class can keep its existing name and stay unchanged.

In Listener, onAlbumClick, onTrackClick and onTrackLongClick change from nullable to non-null View, Album and Track. A click always has a view and a bound item, so null only made every caller do extra checks. Every implementer of FavoriteAdapter.Listener will need its overrides updated, and TrackAdapter takes this listener too, so it is affected. I still need to check whether any call site passes a value that could be null. A test should confirm that album cells get the same width as in TrackListAdapter, and that clicks deliver the bound album or track to the listener.